The JD Pay task code is hard to read. `doInBackground` stores the result in a throwaway local. The signing block uses names like `SIGN_HAS_FIELDS`, `mBuf` and `mStr` that say nothing about what they hold, and the constant-style name misleads, since the fields are the ones left out of signing. Clearer names are wanted so the merchant-signing logic can be maintained safely, with no change in behaviour.

Today `doInBackground` assigns `buildRequest()` to a local `JdTradeInfoResp result` and immediately returns it, so I can return the call directly. In the signing block, a comma-separated string of fields left out of the signed string is named `SIGN_HAS_FIELDS`. That upper-case name suggests a constant and implies the fields are included, when the comment says they are excluded. I'll call it `unsignedFields`, and rename `mBuf` and `mStr` to `hashBytes` and `merchantSign` to match what they hold.

This is renaming only. The split on commas, the UTF-8 encoding, `SignUtil.sign` with `result.extraInfo`, the `Base64.DEFAULT` flag and the assignment to `tradeInfo.merchantSign` all stay as they are. The exception is still swallowed. The view's result handling gets the same kind of tidy-up. A test should confirm that for a fixed trade info and extra info, `merchantSign` comes out identical to what the current code produces.